The settings screen has several rough edges around checking for and downloading app updates. Tapping "check for updates" can crash when the server has sent no app info, or when the version string it sent is missing or not a number. When the download URL is empty or invalid, a progress dialog appears and then never closes. When a download fails, the dialog just disappears and nothing tells the user why. Returning to the settings screen after its view has been cached can also leave the view bindings broken. All of these should fail gracefully instead.

Right now the update-check case (case 13) only guards against `MyApplication.app` being null. It then calls `getApp().getVersionCode()`, strips a separator returned by `decode(...)`, and passes the result straight to `Integer.parseInt`. That can fail in three ways. `getApp()` can return null, the version code can be null, or the string can be malformed. The first two throw a NullPointerException and the last throws a NumberFormatException, and any of them kills the fragment. I'll widen the existing null check to cover `getApp()`, so the user gets the same "unavailable" toast as before. The parsing moves into a small static helper that returns `Integer.MIN_VALUE` when the string is missing or unparsable. With that value, `versionCode >= serverVersionCode()` is true, and the user is told they are up to date instead of seeing a crash. I prefer that to catching the exception inline, because it keeps the comparison readable.

In the download method, the progress dialog is currently shown before the URL is checked. If the URL is empty or doesn't start with the expected prefix, the method returns and the dialog is left on screen forever. The fix is to show the dialog only after that check passes. In the network `onError` callback we dismiss the dialog but give no feedback, so I'll add a toast using the existing `common_loading_failed` string. The callback can run after the fragment has been detached, so the toast has to be guarded by `getContext() != null`.

`onCreateView` caches `rootView`. When the cached view is reused, it is removed from its old parent and returned without binding, so `@BindView` fields like `userReyclerView` and the `unbinder` are probably stale after `onDestroyView` unbinds. I'll rebind with ButterKnife on that path too, and I still need to confirm that `onDestroyView` unbinds on every path.

For tests, I want to cover these cases. A null `getApp()` should show the unavailable toast. A null or non-numeric version code should show the up-to-date message and not throw. An invalid URL should show no dialog. A failed download should dismiss the dialog and show the failure toast. Reopening the fragment should give working bound views.